Listing all entity definitions (for example the FND function on the PG/ALL program entity) breaks when an app includes a library that has no ENTITIES folder. Such libraries should simply be skipped. The list should still contain both the runtime's predefined entities and those from the app libraries. When both define the same type, the app library's definition should win, so apps can customise built-in entities. Separately, entities whose class carries @Collections should resolve a field's data source through its @DocumentField annotation.

Today getDefinitions loops over the app's libraries and calls readEntityDefinitions on each library's ENTITIES path unconditionally, then reads the runtime ENTITIES resource. Definitions land in a LinkedHashMap keyed by type, so a later read replaces an earlier one. With that order the runtime copy always overrides an app library's definition of the same type, which is backwards. A library with no ENTITIES directory is also handed straight to readEntityDefinitions. That probably fails while listing files, and the whole listing fails with it.

I'll read the runtime resource first, keeping the null check on findFilePathInResources. Then I'll read the libraries in their configured order, so a library's definition of a type replaces the runtime one. A library is read only when Files.isDirectory holds for its ENTITIES path. I'm checking in the caller rather than teaching readEntityDefinitions to tolerate missing paths, because that method may have other callers whose behaviour I haven't checked and shouldn't change. The comment about read order also has to be corrected. Between libraries the later one still wins, and that stays as it is.

In the field-mapping branch, the else-if tests the class for DocumentField, but the body then reads the class's Collections annotation and the field's Column annotation. I'll test for Collections on the class and take dataSourceId from the field's DocumentField.

The test should call FND on PG/ALL with two libraries, one normal and one bare directory without ENTITIES. The result should include the runtime entity DGREL as well as PGSTR and PGALL from the library.